The JSON array type is named `jk4`, and that name says nothing about what it is. Code that builds plan proposal action lists and evidence reference lists, and many callers elsewhere, are hard to read as a result. The type should have a descriptive name everywhere it is used, with no change in behavior.

In CoroutineBody, the branch that serializes a PlanProposal builds its actions list as a `jk4`. The branch that serializes a change, with direction, selfRatingEntryId and safetyScreenEntryId, builds its evidence list from `change.evidenceRefs` the same way. `jk4` is the JSON array node, and the type is used all over the project in constructors, `instanceof` and `is` checks, field types and return types. I'm renaming the class itself to JsonArrayNode rather than adding a typealias or wrapper, so there is one name for the type and no mix of old and new spellings.

This is a pure rename. Members such as `a`, `r` and `t` keep their names, and the neighbouring `sk4` object type stays as it is for now. Every reference has to move together, including type checks like `is JsonArrayNode` in canonicalize and `instanceof JsonArrayNode` in the health and settings parsers. Any reference I miss will fail to compile, so a full build is the main check. Existing serialization tests should produce identical JSON output.